This activity still talks to the event bus through an unclearly named accessor, `bu0`, while the rest of the app is moving to greenrobot's `EventBus` directly. The evaluation list should subscribe to and leave the same default bus that posters use. Otherwise it may miss `MessageBuilder` events, and readers cannot tell which bus is involved.

Right now `onCreate` subscribes the activity with `bu0.c().d(this)`, and `onDestroy` drops it with `bu0.c().f(this)`. Events arrive in `onEvent(MessageBuilder)`. Across the app, posters are being switched to `EventBus.getDefault().post(...)`, and `EventBusHolder.getEventBus()` now returns `EventBus.getDefault()`. `MessageEvent.post()` therefore goes to the default bus too. Unless `bu0.c()` hands back that same instance, which still needs a look, this activity would be listening on a different bus from the senders. The fix is to point this file at `de.greenrobot.event.EventBus` in place of the `bu0` import. The other `com.umeng.pro` imports, `fh0` and `jp0`, stay as they are.

The main edge case is pairing. Subscribe and unsubscribe must hit the same bus object, or the activity leaks after `onDestroy`, or it fails when it unsubscribes. In `onDestroy` I switch to `EventBus.getDefault().unregister(this)`. The subscribe call in `onCreate` must resolve to that same default instance, so it needs a careful check.

A test should cover two things. It should create the activity and post a `MessageBuilder` through `EventBus.getDefault()`, then check that `onEvent` receives it. After destroy, it should check that further posts no longer reach the activity.